The class that describes a curve item is called `CurveItem2`, a name that says nothing about its role. It actually holds an item's kind, name, source and value indexes, precision, divisor and display flags. Readers of the curve code have to open the class to learn what a "CurveItem2" marker is, and it is easily confused with `CurveItem`, which holds data. The class should have a name that says it is a descriptor of a curve item, and every user should refer to it by that name.

`CurveColorSeries` keeps two parallel lists. `items` holds the data objects and `markers` holds the matching descriptors, which the comments call "可能需要增加的变色点 CurveItem2". Its `addMarker`, `removeMarker` and `getMarker` all take or return `CurveItem2`. `getMarker` returns null for an index outside 0..count-1 or for a null entry, and otherwise casts the list element. I plan a pure rename to `CurveItemDescriptor`. I don't want a subclass or an alias, because a leftover `CurveItem2` would keep the confusion alive. This class only changes its signatures, the local variable and the cast in `getMarker` and the two comments. The null-dropping in `addMarker` and the count bound in `getMarker` stay exactly as they are.

The rename reaches further than this file. The descriptor class itself moves, and so do its constructor and its `SESSION_BASED` and `TIME_FORMAT` constants. `CurveItemInfo` extends it, so its `extends` clause changes too. The other users are `CurveUnit`, `CurveListener.collectFields`, `ScaleLabels` (its callback field and accessors), `CurveGraphState` (`getItemAt` and `addItem`), `CurveGraph` and `CurveCtrl`, and I have to fix their imports and casts. After that I still need to search the project for any remaining reference, including reflection or serialized names. No behaviour changes, so a successful compile is the main check. A test that adds a marker, reads it back through `getMarker` and checks that out-of-range indexes return null would confirm that the cast path still works.